The PIN verification screen has three bugs. If the configured pin-text-color is not a valid colour string, the whole setup block fails, so the PIN config and reset API URL never load and the reset feature silently breaks. When a reset request fails, the error toast appears but the progress dialog stays up. When the app forces a re-login, launching the login screen with only the clear-task flag can fail to start it. All three should work.

Right now the setup in the fragment wraps everything in one try block: the pin-text-color lookup, the Color.parseColor call, and then parsing the PinConfigBean and the later steps that set apiUrl. Color.parseColor throws IllegalArgumentException on a bad string. One malformed colour value therefore skips the config parsing and leaves apiUrl null, and reset calls probably fail later for no visible reason. I could reorder the block or validate the string by hand. Catching IllegalArgumentException around just the parse and the setTextColor call is narrower, though, and keeps the outer behaviour for every other kind of exception. I also need to update the comment above the block so it no longer says a bad colour skips everything.

In the failure path of the request, the runOnUiThread callback shows the toast but never dismisses the dialog. I'll call DialogUtil.getInstance().cancelProgressDialog() there, on the UI thread, before the toast. For the re-login, FLAG_ACTIVITY_CLEAR_TASK is only documented to work together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two flags. The existing mActivity.finish() and the cache clear stay as they are.

A test should check three things. With an invalid pin-text-color, apiUrl still gets set and the reset button keeps its default colour. A failed request leaves no progress dialog showing. The re-login intent carries both flags.